Request codes and RxBus event tags are bare integers scattered across the comment and home screens. Examples are 9989 and 9990 for image previews, 9976 for opening the publish screen, 996 for a comment-count change, and 993/994 for filter changes. A sender and its matching receiver in another class have to agree on these numbers, and nothing ties them together. The values should be defined once, by meaningful name, so a mismatch or a reused value cannot slip in silently.

In CommentPublishActivity, PHOTO_RQQUEST is hardcoded as 9989 and passed to the adapter as the preview request code. After a successful publish, when a cached user exists, the activity bumps the cached comment count and posts the raw int 996 on RxBus. CommentMeActivity posts the same 996 after a delete. It and CommentListFragment both start the publish screen with 9976 and match that number again in onActivityResult. HomeListFragment posts 993 and 994, which RecommendFragment and NearbyFragment compare against. The comments exist only to explain what these numbers mean, and keeping them in sync across files depends on everyone remembering.

I'll move the request codes into a RequstCodeConfig class and the bus tags into RxbusTagConfig, then reference them everywhere. I keep PHOTO_RQQUEST as a local alias so the adapter wiring and the match in onPreviewImageSuccess stay untouched. The values should stay numerically identical, so behaviour doesn't change, and every sender and receiver has to move together. A single leftover literal would still work today but would defeat the point. One caveat: subscribers take any int, so the tag values also need to stay distinct from each other. I should check for other subscribers to 996 that I haven't updated. A test should confirm that publishing posts the comment-size tag and that the preview result matches the preview code.